On the hot-word input screen, adding several hot words shows only the first one. Each entry in the hot-word list takes up the full width of the list, so the rest are pushed out of view. Every added word should be visible, laid out side by side within the list's width.

The test already checks that "alpha" and "beta" are saved as hot words and that the instruction text updates. It never looks at how the saved words are displayed in the rv_hotwords RecyclerView. Each row there comes out as wide as the list, so only the first word is seen. The cause is probably the item layout's width, or the layout manager arranging items so that each fills the list. That still needs a look in the item layout and wherever rv_hotwords is set up. The fix I want is for items to wrap their content and sit next to each other. Giving the list a fixed height or scrolling would not be enough, because every word should show at once.

To test this, I add a third word, "gamma", through the same input and IME_ACTION_DONE. Then I wait until the list has three children. The assertion should check two things: each child starts at or after the previous child's right edge, and the last child ends within the list's width. That rules out the full-width rows. It also keeps the test honest if the words were simply stacked vertically.